The app still calls the e-sound server over plain HTTP, both for reporting e-sound work and for fetching new e-sounds. These requests should go over HTTPS so they keep working where cleartext traffic is refused. Other server calls in the app need the same treatment.

In CESoundFuncMgn, two methods build an AsyncHttpClient with a form-urlencoded Content-type header and a 6000 ms timeout. Each then posts to a hard-coded "http://" URL, one for ReportESoundWork and one for NewESound. On current Android builds, plain-HTTP requests are probably blocked unless a cleartext exception is declared. That would make these posts fail and send them to the failure handlers. I would rather change the scheme to https than loosen the network configuration.

The same literal is repeated in CESoundDownload and CESoundFunc, and other hosts are hit from CTestDataUpload, CStartupPopup and the MainActivityTest upload. Pulling everything behind a shared base-URL constant is tempting. I am keeping this to a scheme-only edit of each literal, across all those files, so the paths, params, headers, timeouts and handlers stay exactly as they are. This relies on the servers answering the same paths over HTTPS, which still needs checking. A test should confirm that the requests use the https scheme and that success and failure handling behave as before.